Across the model classes, the copyFields methods cast resourceA and resourceB to the very type they are already declared as. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and the copying behaviour should stay the same.

In IgroupInitiatorListItem.copyFields, the local variables igroupInitiatorListItemA and igroupInitiatorListItemB are filled by casting resourceA and resourceB. Both parameters are already of that type, so the cast does nothing. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate, IscsiConnection and other classes, so I'll clean up every copyFields that has it, not just this one.

I'm dropping only the casts. The surrounding instanceof guard stays, because with resourceA non-null it still works as the null check on resourceB, as the existing comment explains. Replacing it with explicit null checks would be a separate decision. Field copying, including the nested copyFields calls, is unchanged. No new tests are needed, but existing copyFields tests should still pass. Any such test should confirm that a null resourceB leaves resourceA untouched and that fields like the links are still copied across.